The splash screen tells the silent wait for the ad download apart from the visible ad countdown by the length of the run alone. When the ad's stay time happens to equal the download wait time, the ad countdown never appears on screen. If an image was shown, the splash can also restart the same silent wait over and over instead of entering the app. Separately, an ad with no jump URL makes caching the downloaded image crash. Each run should behave as what it is, whatever its length, and an ad without a jump URL should still be cached.

Today `countDownTime(l)` decides what kind of run it is by checking `l == downADTime`. If it matches, the run shows no countdown. At 0 it either restarts with `jumpADTime`, when `isSuccessDownAd` is set, or enters the app. Any other length writes each tick into `tv_countdown_time` and enters the app at 0. That works only while `jumpADTime` differs from `downADTime`. `jumpADTime` comes from the server's `closed.stay` value or falls back to 5, so nothing stops it from matching. When it does, the restarted ad run is taken for another download wait. The countdown stays blank, and at 0 `isSuccessDownAd` is probably still true, so it restarts again with the same length. That is probably an endless splash. The cached-ad path that calls `countDownTime(jumpADTime)` probably has the same blank countdown, and it needs a look.

The fix is to mark the run's kind explicitly instead of inferring it from the number. The spot that starts the download wait, right before `countDownTime(downADTime)`, sets a pending flag. `countDownTime` reads that flag into a local at entry and clears it straight away. The subscriber lambda then uses the local in both places that now compare against `downADTime`. Clearing it at entry matters: the restart with `jumpADTime` happens from inside the wait's own callback, and it must start as an ordinary countdown. A Boolean parameter would also work. I keep the single-argument signature so the restart and the cached path stay as they are, and only the one caller that means "download wait" opts in. The method's doc comment has to describe the flag rather than the length comparison.

In the image-download listener, `URLEncoder.encode(jumpUrl, "UTF-8")` throws when `jumpUrl` is null. An ad with no jump target would then fail to be cached. I encode an empty string in that case. The else branch decodes the stored value, and an empty string decodes to empty. Whether the click handler treats an empty jump URL as "no link" still needs a check.

Tests should pin down a few cases. With `jumpADTime` equal to `downADTime` and an image shown, the countdown digits appear and the app is entered once at 0, with no restart loop. The download wait still shows nothing and enters the app when no image arrived. A normal-length ad countdown behaves as before. An ad whose jump URL is null is cached without an exception, with an empty jump URL stored.